Notification redirects into the class wall misbehave when the target is missing, and the group list reports changes the user never made. If the group id from a notification matches no group, the groups screen stays empty. The same happens on the topics screen when the topic id matches nothing. Searching topics after a failed load crashes instead of showing an empty list. Scrolling or rebinding group rows also sends notification on/off changes for the wrong group. Wanted: unmatched redirects show the normal list, offline search stays empty, and only real switch taps are reported.

In ConversationGroupFragment, when a redirect group id is set and isBack is false, the code scans every group's sub-groups for a match. On a match it starts the conversation activity, but break leaves only the inner loop, so the outer loop keeps scanning. When nothing matches, no adapter is set and isBack stays false. The screen stays empty and the redirect is tried again on the next resume. ViewGroupConversationsActivity has the same gap: if no topic id equals schoolConversationTopicID, nothing is added to the list on that load.

The fix in both places is that the redirect gets one attempt. If the scan ends without a match, I set isBack, bind the list, show the RecyclerView and hide the no-data text. I also add !isBack to the fragment's outer loop condition, so a match stops the whole scan and the group opens only once. I considered resetting the redirect ids after a miss, but isBack already means "stop redirecting", and the comments on the field and the loop need to say that it now also covers the no-match case. Search has its own problem. groupConversationList1 and groupConversationListDup are assigned only after a successful load, so onQueryTextChange after a failed request probably hits a null list. Initialising both to empty ArrayLists at declaration lets the filter run over nothing and return nothing.

ConversationRecyclerAdapter has the switch problem. The holder's listener is created once and reads the model from the switch's tag. During bind, setChecked runs while the tag still holds the previously bound model. If a row that showed an enabled group is rebound to a disabled one, the listener fires with the old model and enabled false. A bind is then reported as a user change against the wrong group. I clear the tag before setChecked, and the listener skips the callback when the tag is null. The tag is set again after setChecked, so later taps still carry the right model. I prefer this to detaching and reattaching the listener on every bind, because the adapter is already built around tags that are read at event time.

Edge cases: a group whose getData() is null is still iterated without a check; that stays outside this fix. When a redirect does match, behaviour should be unchanged: the activity starts and the list appears only after returning. The offline search case depends on the alert shown for the failed request, so the test dismisses it first.

The tests should check several things. Replacing the container with a fragment whose group id is "999" should still list "Science Club". Opening topics for group 41 with topic "999" should fill the rows and start no activity. Stopping the server and searching "MATHS" should give an empty result. Binding an enabled model and then a disabled model to one holder should report nothing. A single click on the switch should then report exactly "off true".